When the real-name form is refused (wrong phone or bank card number, or the request fails), the error toast appears, but the loading dialog stays on screen and the user is stuck behind it. Separately, after the user enters the code and confirmation succeeds, only the confirmation screen closes. The filled-in real-name form is still underneath. A refusal should show the server's message, dismiss the loading dialog and leave the form open for correction. A successful confirmation should close the form as well, so the user returns to where they started.

Today `RealNamePresenter` routes both a non-200 result and a transport failure (`onFail`) to `getView().showError(...)`. That is probably the generic base-activity helper, which only toasts and knows nothing about the "loading" dialog fragment the form shows while submitting. On success, `ConfirmRealNameActivity.onSubmitSuccess` toasts, posts `BusEvent(2)` and finishes itself. Nothing tells `RealNameActivity` to close, so it stays in the back stack.

For the refusal, I point the presenter at a form-specific `onError` instead of changing `showError`. `showError` is likely shared by every screen, so teaching it about this dialog would spread a screen-specific concern. `RealNameActivity.onError` should dismiss the loading fragment, then toast, and must not finish the form. For closing the form, I post a dedicated `AuthStatusEvent(2)` next to the existing `BusEvent(2)`. Reusing `BusEvent(2)` is tempting, but it probably already has other subscribers that do not expect to close this screen. Posting before `finish()` keeps the existing ordering guarantee. The form then has to subscribe to that event and finish itself, and unsubscribe when it is destroyed. That wiring still needs doing in the activity.

The tricky part is timing. The test base probably installs an immediate main-thread scheduler. With that, the refusal could be delivered before the dialog is even shown, so a dismiss would do nothing and a test would pass falsely. In the refusal test I call `RxAndroidPlugins.reset()` so the answer arrives on the main looper after the dialog is up, which matches real behaviour.

To avoid duplicating the form-filling steps, I extract them into a `submitRealName(phone)` helper used by both tests. The refusal test submits "12345" and pins down three things: the latest toast reads "手机号或银行卡号错误 / invalid phone or bank card", no fragment tagged "loading" remains, and the form is not finishing. The existing success test gains an assertion that the form is finishing once the code is confirmed. That assertion covers the new event path alongside the existing checks on `user.realName` and the stored preference.